The review-notice preference lookups pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. Other spots in the app have the same problem with literal values, such as a Base64 flag of 2 and repeated 44.dp touch heights. The file should use the named Android constant so the intent is clear, with no change in behavior.

Both unseenReviewCount and markReviewItemsSeen open the "review-notices" preferences file with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the bare number hides the intent. It also invites someone to "fix" it to another value without knowing what it means. Swapping in Context.MODE_PRIVATE keeps the same integer and makes the call read correctly. This file needs a new import of android.content.Context. I don't want a wrapper helper for this. Two call sites don't justify one, and the constant alone says everything needed.

This is one part of a wider cleanup of magic values. The Base64 call becomes Base64.NO_WRAP, the compact-layout check reuses the existing shortHeight value, and 44.dp heights move to LanlaLixTheme.Layout.TouchTarget. That last one is worth checking: the theme value probably needs to be 44.dp, or touch sizes will shift. For this file, behavior stays identical. The per-user key "seen.<id>" and the pruning that intersects the seen set with the current pending versions are untouched. A test could write seen entries with markReviewItemsSeen and then confirm that unseenReviewCount drops by the expected amount, proving the same preferences file is still being read.